API callbacks across the app take the HTTP response as an opaque `okhttp3.FB` type with cryptic accessors like `D().k()` and `g()`. This makes callback code hard to read and maintain. Callbacks, including the sports-list handler in `ResultsActivity`, should receive a standard, readable OkHttp `Response` instead.

Right now `ResultsActivity` imports `okhttp3.FB` only for the `onSuccess(FB response, List<Sport> items)` override in the `ApiListCallback<Sport>` it builds for "sports". The override ignores the response, stores the items in `sports` and selects the first sport. The same opaque type runs through `ApiListCallback`, `ApiCallback` and the JSON ajax callbacks, where callers write `response.D().k()` for the request URL and `response.g()` for the status code. Since `ApiListCallback.onSuccess` is changing to take `okhttp3.Response`, every override has to match, or it stops overriding and no longer compiles with `@Override`.

In this file the fix is mechanical. I drop the `FB` import, import `okhttp3.Response`, and change the parameter type. The body never touches `response`, so nothing else changes. The `sports.get(0)` call still assumes a non-empty list, and I leave that as it is.

Other overrides across the project probably need the same edit, so I'll search for any remaining `FB` users. A test should pin down that `onSuccess` still receives the parsed list. The existing `ApiCallbackTest` checks `response.code()` along with the parsed value and the main-thread delivery.